The multi-stream video panel code is cluttered with casts the compiler no longer needs. They cover view lookups, the views passed to the picture-in-picture add and remove calls, and arithmetic that is already double-valued. Lint and the IDE flag these as redundant, and the cast to the drag-resize layout type keeps an otherwise unused import in the file. The redundant casts and the leftover import should go so the file reads cleanly and builds without those warnings. Stream placement, sizing and the picture-in-picture behaviour must stay exactly as they are today.

MultiStreamPanel finds its stream container and tiling RecyclerView with explicit casts on findViewById. It places remote streams by turning panel-relative ratios into pixel positions, and it registers or unregisters each StreamVideoView2 as a picture-in-picture view. Every one of these spots has a cast that does no work. In findViews, the FrameLayout and RecyclerView casts duplicate what the generic findViewById already infers from the field type. The (int) (double)(this.height * topRatio) pattern casts a product to double when it is already double, because an int times a double widens to double before the cast. In applyRatioLayout, the (double) casts on getTop, getLeft, getWidth and getHeight turn int into double, which Java does implicitly on assignment to a double local.

The calls addPipView((DragResizeLayout) streamView) and removePipView((DragResizeLayout) streamView) are the only reason the DragResizeLayout import is still in the file. StreamVideoView2 is probably a DragResizeLayout subclass, so the parameter type takes it directly and the downcast is an upcast in disguise. I still need to confirm what the PiP methods accept. I also need to confirm the declared type of streamView in the removal loop, which reads from streamViewMap. If that map's value type were a plain View, dropping the cast would break compilation, so I'll check the map declaration before removing it. If both hold, the import can go as well. Nothing else in the file should reference DragResizeLayout once those casts are gone, but the compiler will tell me if I'm wrong.

I'm choosing to remove the casts outright rather than, say, pull the ratio-to-pixel conversion into a helper. Both conversion sites, the subscribe path and the mode-0 branch of the display-mode change, repeat the same four lines, and a helper is tempting. But the goal here is warning cleanup with zero behavioural change, and a refactor would widen what reviewers must check. The existing comments about truncation toward zero and the scale example still describe the code accurately and should stay as they are.

Behaviour stays identical. The outer (int) cast remains on every conversion, so truncation toward zero is preserved. With a width of 1600 and widthRatio 0.25, the result is still 400. In applyRatioLayout, getTop and the others return ints that widen exactly to double, so multiplying by this.scale and truncating gives the same result as before. For example, left 200 at scale 1.5 still yields 300. Before the first layout pass everything is 0, and that still produces zeros. Negative values, if any ever occur, truncate the same way because the outer cast is unchanged.

The findViewById change relies on the generic signature, which needs compileSdk 26 or later. The project probably already targets that, given the other modern APIs in use, but I'll confirm the module's compile SDK before relying on it. The RecyclerView and FrameLayout field types drive the inference, so no other file needs to change.

There is no new logic to test. Any existing coverage of the layout math should still pass unchanged, and a useful check would pin the ratio-to-pixel conversion: the 1600 × 0.25 → 400 case, a ratio that produces a fractional pixel to confirm truncation, and applyRatioLayout with scale 1.5 mapping 200 to 300. A build that compiles cleanly with the import removed and the redundant-cast warnings gone is the main acceptance signal.